The maintenance tests still expect an approved maintenance task to show as "APPROVED", but approval is supposed to move a task straight into execution. The journey from approving a newly created task to finishing one of its items is also not covered. I want the tests to show that approving a task puts it in "EXECUTING", and that its item can then be opened from the maintenance tile, given a completion date and notes, signed, and recorded as finished. Without this, a regression in approval or item completion would go unnoticed.

Today the approval test approves task 9981 from its detail screen, reopens that task and waits for the text "APPROVED", then moves on to 9982. The scenario that creates a new task from item NO-0485 stops once the item detail shows the task number and "保养编码：NO-0485". So nothing checks what happens after approval, and the expected status may be wrong. Approval is meant to start execution, so the reopened 9981 should show "EXECUTING". I still need to confirm that the fake server the tests run against really changes the status that way, because that is the behaviour I am now asserting.

I will extend the creation scenario rather than write a new test, because it already holds a freshly created task in `server.records("app/maintainTask")`. From that record I take the task id and open the task with `UIHelper.gotoMaintainDetailActivity`, the same way its to-do would. I wait for the item name "锚机刹车带检查", click "审批" and confirm in the dialog through `tv_dialog_task_approve_confirm`, just as the 9981 case does. I then check `maintainStatus.name` on the stored record directly, so a status mistake fails at that point and not later as a confusing UI timeout.

Next I go through the real entry point: open the MAINTAIN tile with `AppTestSupport.openTile`, wait for "NO-0485", and click it to reach `MaintainTaskItemDetailActivity`. Several steps are timing-sensitive. The positive button appears only once the item loads as executable, so I wait until it is shown. The completion date comes from a picker, so I click its `android.R.string.ok` and wait until the date field has text before filling in the completion notes. The signing screen, `ApproveActivity`, needs `AppTestSupport.settle()` before I press its confirm button.

For the final check I take the item id from the task's `maintainTaskItemList` and wait until some `app/maintainTaskItem` record with that id has `maintainItemStatus` "FINISHED". I use anyMatch because the item may be posted more than once, for example when the completion details are saved before signing. This pins down the whole path the comment labels J75 and J78: approval leads to executing, and item execution runs through to finished.